The API-level checks in the splash screen compare the SDK version against bare integers such as 11, 14 and 17. A reader has to remember which Android release each number means. The same kind of check appears in the ringtone and wallpaper download code. The checks should name the release they refer to, with behaviour on every device left exactly as it is.

In SplashScreen, three checks decide what runs. The retry button's click handler calls recreate() only when SDK_INT is at least 11, and otherwise relaunches the activity's intent. The screen-size code calls a reflective method when SDK_INT is at least 14 and below 17. It uses a Point-based real size when SDK_INT is at least 17. One check even writes out android.os.Build in full while the others use Build. The numbers are correct, but nothing says which release they mean. I'll use the Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I'll also shorten the fully written-out reference to Build, which the file already uses.

The range check needs the most care. It must keep its exact bounds: at least ICE_CREAM_SANDWICH and strictly below JELLY_BEAN_MR1. Then the window from 14 through 16 goes to the reflective path and 17 and above goes to the realSize path, as they do now. These constants compile to the same integers, so there is no runtime difference and nothing new to test beyond checking that each constant matches its old number. The DownloadManager checks in BrowseRingtoneFragment and WallpaperDetailActivity also compare against 11. I'll change them to HONEYCOMB in the same pass so the project reads consistently.